HeaderViewModel ignores its title text colour when comparing or hashing models. Two headers that differ only in title colour look identical, so Epoxy's diffing may skip rebinding and leave the old colour on screen. Equality and hashing should account for that colour.

Right now `equals` compares `paddingTopRes` and the `header` string data, and `hashCode` folds in `super.hashCode()`, `paddingTopRes` and `header`. `titleTextColorRes` plays no part in either. The model probably sets that field, though I still need to check, so it feeds into the bound view but not into model identity. When only the colour changes, the diff treats the old and new models as equal and the view keeps the stale colour. The fix is to compare `titleTextColorRes` as a plain int alongside `paddingTopRes`.

In `hashCode` I add one more multiply-by-31 step after `paddingTopRes`. The existing comment "28629151 == 31^5" and the leading multiplier belong to the current layout, so I leave them alone. The hash stays consistent with `equals` because every field compared is also hashed. A test should build two models that are equal except for `titleTextColorRes`, assert that `equals` returns false, and assert that identical models give equal hashes.